When sending a message to the device fails, EquipmentRGBActivity shows its error tip with a success icon, which confuses users. Leaving the screen can also crash if the service reference is already null, and delayed handler callbacks may run after teardown. The failure tip should look like a failure, and closing the screen should never crash.

The failure branch of the send path builds errorDialog with ICON_TYPE_SUCCESS even though the tip word is the "send failed" string R.string.fsxxsb. The icon should be ICON_TYPE_FAIL. The other Equipment activities share the same copy-pasted builder, so I'm fixing them all together. In onDestroy, mService.disconnect() and mService.stopSelf() are called unconditionally, so a screen closed before the service connects (or after something else cleared the static) throws an NPE. I'm adding null guards around both calls while keeping the order the comment describes: disconnect, unregister, unbind, stop, then clear.

Guarding alone doesn't cover delayed work. The handler posts delayed runnables, and if any of them touch mService they could dereference it after it has been nulled. That's why I clear the handler's queue with removeCallbacksAndMessages(null) first, instead of adding null checks inside every runnable. I also null the static mDevice alongside mService so a stale device doesn't outlive the activity. A test should destroy the activity with mService null and expect no exception. It should also check that pending handler callbacks never run after onDestroy.